The two horizontal win checks in SimpleInspectorFetcher can throw ArrayIndexOutOfBoundsException when a matching symbol sits near the right edge of the board. Scanning the board should never crash. Winning patterns that fit within the board should still be detected, and anything that would run past the last column should simply be skipped.

In the first scan, over 839 columns, the guard is c + 160 < 839, but the cells it then reads are c + 686 and c + 138. Any c from 153 up to 678 passes the guard yet indexes past column 838. The second scan, over 795 columns, has the same flaw: it guards with c + 266 < 795 but reads c + 365 and c + 342. The guards check the wrong offset. The fix is to bound each check by the largest offset it actually reads: 686 for the first and 365 for the second. The smaller offsets, 138 and 342, are then covered too. Because && short-circuits and the guard comes before the reads, no out-of-range read happens.

A test should put the symbol at a column that passed the old guard, such as c = 200 in the first board, and confirm nothing throws. It should also confirm a win is still found at the extreme edge: c = 152 in the first scan, where 152 + 686 = 838, and c = 429 in the second, where 429 + 365 = 794.